In the tree change listener, the flag named `renaming` is true when the change is *not* a rename. It marks a change to the local account's own node, which updates the user status. The name inverts the meaning and invites mistakes. Rename it to say what it tracks, with no change in behaviour.

Today `treeNodesChanged` takes the new name from the first changed child. It sets `renaming` to true when the tree node holds a `PeerNodeClient` whose UID matches the current account's UID. In that case it calls `setUserStatus`, and it calls `renameNode` only when `renaming` is false. So the variable is true exactly when no rename happens. The comment above it already says the own-node case updates status "instead of renaming", which contradicts the name. I will call it `ownNode`, since it records whether the changed node is the local account's own node. I am not inverting the flag, because that would flip every condition for no gain. This matches the other name cleanups going in alongside it, such as `ision`, `me` and `frmNode`.

The logic stays identical. That includes the reference `==` comparison between `client.getUID()` and `account.getUid()`, which I am not touching here. An empty or null children array still skips everything. A non-client user object still goes straight to `renameNode`. Any existing test should pass unchanged. A useful test would cover both paths: an own-node change calls `setUserStatus` and never `renameNode`, and a change to another contact calls `renameNode`.